Stopping and then restarting a Timer in quick succession is unreliable. The old worker thread may not notice it was killed. The wait on `locked` can spin forever or be released too early, so the restarted timer behaves inconsistently. Start, stop and restart should behave predictably across threads.

The `on`, `locked` and `killed` flags are plain fields. The caller's thread writes them and the TimerThread reads them, or the other way round. Nothing guarantees that one thread sees the other's writes. The `while(locked)` loop can probably spin on a cached value indefinitely, and a TimerThread may keep running after `killed` is set. Marking all three volatile fixes visibility without adding locking around the callback, and plain flag reads and writes are all these loops need.

The second problem comes from the existing comment: a killed thread lingers for up to one interval. When it wakes, sees `killed`, and unconditionally clears `locked`, it may be clearing a lock that belongs to a timer already restarted in the meantime. Clearing `locked` only when `on` is false keeps a stale thread from touching a live timer's state. A test should stop and immediately restart the timer, wait past one interval, and check that `locked` and the callbacks reflect the new run. It should also check that a plain stop still ends with `locked` cleared.